Events passed through the client consumer should carry the device and app details it holds: OS and app version, user agent, device id, manufacturer and model, network carrier, cellular and wifi state, locale and timezone. Today they can end up unfilled, so every tracker that reads them loses that context.

Right now `accept` wraps the work in `event.apply { ... }` and calls setters such as `setOsVersion(osVersion)`. Inside that lambda the event is the closest receiver. If `BaseEvent` exposes `osVersion` and its siblings as properties, and the shift elsewhere from getter calls to property access suggests it probably does, then the bare names resolve to the event's own values and not to this data class's values. Each setter would then copy a field onto itself. The consumer's data would be dropped silently, with nothing to warn about it.

Rather than qualifying every argument with `this@ClientConsumer` inside the `apply`, I'll drop the scope function. I'll write plain assignments like `event.osVersion = osVersion`, where the right side can only mean the consumer's property. This also matches the property-style access used elsewhere in the codebase. All eleven fields keep the same mapping. A test should build a `ClientConsumer` with distinct values, pass in a fresh event, and assert that every one of the eleven fields equals the consumer's value and not the event's earlier value.